Events recorded while the device is offline are kept locally but never reliably reach the server. Nothing schedules their upload once connectivity returns. The stored text is also mangled: quotes become spaces, and the reader later strips all spaces. A property such as "Green Tea" therefore comes back as "GreenTea", or fails to parse. Sent rows are not cleared either. Offline events should be uploaded intact, with the customer id attached, once the server answers again. They should then be removed from local storage, and a failed post should go through the SDK's failure handling.

Today postEventLogic stores an offline event as gson.toJson(event) with every double quote replaced by a space. UploadOfflineEventsRunnable serializes the list of those strings, turns quotes into spaces, then deletes every space before parsing them back as Event objects. Any value containing a space is corrupted, and the quote juggling is fragile. Nothing in this path posts the runnable after a row is written. In the post callback, a success with status false only calls checkListOfAttributesEventsDelayed, so sent rows stay in the table and would be sent again. The error branch only logs.

I will store the plain Event JSON. Each row is then a complete JSON object, so the runnable can join the rows with commas inside brackets and hand that straight to Gson. I prefer this to repairing the escaping, because any rule that rewrites quotes or spaces eventually eats user data. After saving a row, if isReady is false, I set it and post the runnable on mainHandler after retryDelay. That delay becomes internal so the runnable can read it. Once the runnable has sent a batch, it reposts itself after the same delay and stops when the table is empty. Offline uploads pass status false, so that success branch is where I clear recordEventDao before the attribute check. The failure branch runs FailedEventHandlerJob with the request and the message. What that job does with the request still needs a look. EventListType can become a typealias for the TypeToken, and the anonymous subclass still works.

Tests should cover three things. A row saved offline contains "eventId":201 with real quotes. An event sent offline arrives after going online with "Green Tea" unchanged and the stored customerId. The rows are empty afterwards.